Popup context menus can only be attached through the View extension, and only with an OnPopupMenuClickListener. Bindings that hold a plain PopupMenu.OnMenuItemClickListener can't reuse it. They need a statically callable form that shows and hides the anchor and shows the menu in the same way.

Right now the View.contextMenu extension takes an OnPopupMenuClickListener, and the private showPopupMenu helper is typed to that same interface. It inflates the menu into a PopupMenu and sets the listener as its item click listener, so it never needs anything beyond the OnMenuItemClickListener part. Callers that only have the plain interface are locked out, and an extension function is awkward to reference from binding expressions. I'll widen showPopupMenu's parameter to PopupMenu.OnMenuItemClickListener. I'll add an object with a @JvmStatic contextMenu(view, menuId, listener) that mirrors the extension: it wires the click and makes the view VISIBLE when menuId > 0 and the listener is non-null, and otherwise sets it GONE and clears the click listener.

I'm not overloading the extension because I want a plain static entry point. The one subtlety is the onMenuClicked callback. I call it only when the listener is also an OnPopupMenuClickListener, via a safe cast, so existing listeners keep their pre-show hook and plain ones are skipped. Binding sites that should use the new form still need checking. Tests should cover the visibility toggle for menuId of 0 or a null listener, and that onMenuClicked fires only for the richer listener type.